The share checks on the hotel room, car store and decoration store screens are unreliable. The test taps the share button until the screen starts any activity, then takes that activity to be the share sheet. When a permission request is started first, the wait ends early and the chooser assertion fails, or the test reads the wrong intent. A permission request left over from the home tab's setup can leak into later steps in the same way. The share checks should wait for the share sheet itself and ignore the system's permission requests, so that they pass reliably.

Each share step in this test runs the same loop. It taps the `fx` view and repeats until `shadowOf(screen).peekNextStartedActivity()` is non-null. Then `shared` pops the next started activity, asserts that it is `ACTION_CHOOSER` and reads `EXTRA_TEXT` from the wrapped intent. So the wait only knows that something was started. If the screen's first launch is the system permission request (action `android.content.pm.action.REQUEST_PERMISSIONS`), the loop stops before any chooser exists. `shared` then gets the permission intent and the assertion fails, or it passes or fails depending on timing.

The home-tab setup has a related leak. It grants storage and calls `onRequestPermissionsResult(10002, ...)`, but the permission request intent stays in the application's started-activity record. Later reads can trip over it. After answering the request I clear it with `shadowOf(app).clearNextStartedActivities()`, so the browsing steps start clean.

For the wait, I check what was started, not just whether something was. A small predicate peeks at the newest activity the screen started and returns true only when it is non-null and its action is `ACTION_CHOOSER`. I considered two other fixes. One is granting permissions on each store screen. The other is draining the queue before each tap. Both tie the test to exactly when and whether each screen asks for permission, and that is the fragile part. Checking the action works whether or not a permission request shows up. In `shared` I also stop calling `getNextStartedActivity` directly. Instead it uses a helper that keeps popping and skips any permission request intents, so even an interleaved request cannot be mistaken for the share sheet. That helper belongs in `TestEnv` next to `next`. `next` has the same weakness, because it too takes whatever was started first, so it should use the helper as well.

There are a few edge cases. The helper returns null if only permission requests were queued. `shared` then fails with a NullPointerException when it calls `getAction()` on the null intent, which is a clear enough failure. Because `waitFor` taps repeatedly, a screen could open more than one chooser. All of them carry the same text, so reading any one is fine. The predicate must also handle a null peek result.

The same cleanup touches the wider suite. `TestEnv` detaches the presenters of screens left over from earlier tests, so their late replies don't act in the current one. The dialog lookups in the member, local and account tests change from `ShadowDialog.getLatestDialog()` to `ShadowAlertDialog.getLatestAlertDialog()`, so they target the alert dialog. For the test itself, each of the three share assertions has to pin down that the chooser's text ends with a newline followed by the right share prefix (`share_jdfj`, `share_qcmd`, `share_zxmd`) plus the item id (`ra_1`, `c1`, `d1`). It also has to do that when a permission request happens to come first.